In the maintenance request method, the local variable holding the Retrofit call is named `call1`. The name hints at a second call that does not exist and reads as a leftover. It should have a plain, clear name, and the request behaviour must stay exactly the same.

The `maintenance` method builds a `Call<MaintenanceResponse>` from `getMaintenanceService().Maintenance`. It passes the username from `CommonParams`, the platform from `Request`, and a request body that carries only the "/careAssistant/getResult" path. It then enqueues that call with an anonymous `Callback`. The numeric suffix in `call1` carries no meaning. I'll rename it to `call`, which is also the name Retrofit's callback methods give their parameter.

The one point to check is shadowing. `onResponse`, and probably `onFailure`, take a parameter named `call`. In an anonymous class, a method parameter may shadow an enclosing local, so this still compiles. Inside the callbacks, `call` refers to the parameter, which is the same call that was enqueued anyway. A name like `maintenanceCall` would avoid the overlap, but it is longer than this short method needs.

I still need to look through the rest of the method for any later use of `call1`, since each one must be renamed with it. No behaviour changes, so a clean compile and the existing tests are enough to confirm the rename.